The video list screen keeps a second copy of every video row that is never cleared. Each time the rows are rebuilt, including after every SD card lock, the same videos are appended again, so this copy keeps growing with duplicates for as long as the screen is open. Nothing should hold on to stale, duplicated rows. Memory use should stay flat across rebuilds, and what the user sees in the list should not change.

Today, buildDisplayRows clears displayRows, fills it from the saved entries and the device's files, and then copies the whole result into allVideoRows with addAll. The copy happens before any spacer is inserted. allVideoRows is created once during setup, just before the first build, and nothing in this flow ever clears it. So each rebuild, such as the one after an SD card lock, adds another full set of rows. The obvious fix is to clear the list at the top of buildDisplayRows. But the class only ever writes to this list. I still need to check the rest of the project for readers, since the field is public. If none turn up, keeping a list nobody reads just to bound its size makes no sense, and removing it is simpler.

So I'll remove the field, the addAll at the end of buildDisplayRows, and the initialisation in setup, along with the comment that said it must exist before the build. The comment at the top of buildDisplayRows also mentions this list, so it needs to be reworded to drop it. A test should lock videos on the SD card several times and check that the displayed rows are the same as before the change. It should also check that the screen builds without errors now that the list is gone.